The launcher loads its settings through an opaque chain of calls, g(oj.a_2.b).d(vi.b_2.a()).observable, whose meaning is unclear. Other screens share the same pattern. It should be written in plain RxJava terms, so the threading is readable and maintainable. Behaviour stays the same: load the settings off the main thread, then show "Home" on the main thread, on success or failure.

Right now BaseActivity calls repository.loadSettings(), chains g(oj.a_2.b) and d(vi.b_2.a()), takes .observable and subscribes. The success path calls showSection("Home"). The error path logs through AppLogger.error and then shows "Home" as well. I read g as the subscribe-on step and d as the observe-on step, which matches the "subscribes on the io threads and hands the result to done on the main thread" comment in PlayerApps. So oj.a_2.b is probably the io scheduler and vi.b_2.a() the Android main-thread scheduler. I plan to write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import both schedulers.

That only compiles if loadSettings() returns an io.reactivex Observable rather than the wrapper with an .observable field. That is why the repository and the shared helpers, PlayerApps.load and RowAdapter.fetch/delete, move to real Observable and Completable types too. I want to keep both callbacks as they are, so a failed load still reaches Home. A test should check that both the success and the error paths end on showSection("Home"), called on the main thread.